The analysis screen misbehaves on a few paths that users can reach. A real paper opened from its last question with the flag extra false is moved one page past the end. When the answers and statistics fail to load after the paper arrives, the buttons are already live on a pager that has no pages. On the wrong-question analysis of a paper answered fully right, tapping collect runs against an empty list. Each case should behave sensibly instead: stay on the last question, keep the controls off and show the failure, or ignore the collect tap.

Today DisplayAnalysisActivity positions the pager from the requested question. When the flag extra is false and the exam type is 1 or 2, it adds one more page. The only bound check comes before that increment, so a request for the last question ends at an index one past the end of mPaperXiaoTiInfoList. The pager and refreshUI then get a position with no page behind it. The fix I want is to skip the extra step when the position is already the last page, which keeps the rule as it is for every other question. Clamping later inside refreshUI would only hide the problem in one of the places that reads the index.

The load order is the second problem. After the paper list arrives, the code enables the buttons and then starts DynamicDataRunnable. The pager gets its adapter only at DynamicDataSuccess. If the answers and statistics request fails, the display settings and the other controls stay live over an empty screen. The buttons should be enabled only once DynamicDataSuccess arrives. In the same runnable, the "DysamicDataParser" entry is written into mPapersHashMap after the success message is queued, so the background thread can still be writing the map while the main thread reads it. Putting the flag before sendEmptyMessage closes that window.

Collect has two faults. With an empty mPaperXiaoTiInfoList, which is what a paper with no wrong answers gives the wrong-ones view, get(currentItem) fails. An early return when the list is null or empty handles that. Separately, the toggle treats a missing map entry as collected and flips it to 0. resetCollect shows a missing entry as not collected, so a first tap would un-collect something the icon showed as uncollected. I make null behave like 0.

The tests need to pin down the user-visible results. For the last-question case, I sign in as student01 and open real paper 501, which is ExamType 2, at question 2106 with flag false. The pager should sit at item 8 and show answer number "6", meaning the last question and not one beyond it. For the failed load, I build the activity and let it create and settle so the paper arrives, then stop the server before start/resume. The test should see the "失败" toast and a disabled text_display_setting. The server must be restarted in a finally block so later tests still have it.

For collect on an empty list, I walk the real flow. I open the 介词 special practice (ExamSiteId 3112, ExamType 3), choose C, go to the last page and submit. On CapacityReportActivity, I wait until the right count reads "1", then open the wrong-ones analysis from btn_solution_wrong. Its adapter count should be 0. Tapping checked_text_collect and idling should produce no toast and no crash. The hand-in changes every user's statistics for that question, so this test also restarts the server in finally to give the other tests fresh data files.

I need a static import of assertNull and access to ExamServer for the restarts. A small helper that logs in, clears the papers cache and builds the real-paper intent keeps both calls in the first test short. The null-favour change doesn't get its own assertion in these tests. It probably deserves one where the favourite tests live, and I still need to look at those.